The color token objects don't agree on what to call their theme-and-mode map. Some name it `set`, others `metrics`. The `ColorToken` and `TokenTier` types also sit in a `color` package that doesn't fit their role as shared model types. Consumers need one predictable property name and a sensible package to import from.

DangerTokens currently imports `ColorToken` and `TokenTier` from `tokens.color`. It overrides `set` with a map from `HawkinsTheme` to a map from `ColorMode` to `ColorToken.Rgba`. Sibling objects like ShadowTokens and BorderTokens also call it `set`, while GrayColors, TransparentColors and PrimaryTextColors call it `metrics`. Neither name says what the map holds, and two names for one concept is confusing. My plan is to rename the interface property to `colors` and move the model types into a `tokens.model` package. That is clearer than picking one of the existing names. "set" reads like a `Set` type, and "metrics" suggests measurements rather than colors. Since each object overrides the interface member, the rename and the package move must land together in every implementer. Any caller reading `.set` or `.metrics` will also need updating, and I still need to search for those.

In this file only the imports and the property name change. The Rgba values and the Base/Debug keys stay as they are, with no Eclipse key. A test should read `DangerTokens.colors[Base][Dark]` and get 235, 57, 66, 255 back. It should also confirm that every ColorToken implementation is reachable through `colors`.